The My Trips list shows only the first ten trips. When a user has more, pulling up at the bottom of the list should load the next page and append it without duplicates. Otherwise older trips can't be reached. This needs a test so it stays working.

A user with twelve trips should see ten rows in the listview on the first load of My Trips, since the first page holds ten items. I set this up by copying the existing trip() fixture eleven times with travelid 2 through 12 and distinct createtime values, so each row's tv_time is unique. Then I scroll to the tenth row and drag upward on main_pull_refresh_view from near its bottom edge, starting from its measured height rather than a fixed coordinate. That should trigger a load-more. I probably don't need to change production code. If pull-up paging is broken, this test exposes it.

After a short wait, I check that tv_time has twelve entries and that all twelve are distinct. Checking only the size would pass if the second page repeated two rows already shown, so the set comparison is needed to catch a wrong page offset. Both asserts print the full list so a failure is easy to read.